The admin page adm_db_perf.jsp has nothing to show. Database time per page and per query is never measured, and its display entry points just throw. Administrators need to see which SQL statements take the time and how often they run, so they can find slow pages. The figures should be cleared together with the other performance counters.

Right now DBContext runs every statement through executeQuery and the two executeUpdate overloads, and nothing times any of them. They open the statement, run it, and wrap any SQLException in SQLError with the SQL text. Since all database access funnels through these three methods, they are the natural place to measure. Timing in each caller would scatter the work and miss paths. I'll take System.nanoTime() before the try and hand the SQL string and the elapsed nanoseconds to a static recorder, DbQueryStats.record, in a finally block. That way failed statements are counted too, and the early return in the parameterised update is still covered. Keying on the SQL text with ? placeholders groups the parameterised calls well. The unparameterised executeUpdate(String) will probably produce one key per literal value, which is worth keeping in mind.

Elsewhere, AustinPerformance's reset has to call DbQueryStats.reset(), and displayDbPerf and displayQueryStatistics need to render through a view class. The recorder must tolerate concurrent callers. A test should check that a query, a plain update and a parameterised update each add one sample under their SQL. It should also check that a throwing statement is still recorded and that reset clears everything.